The hospital code "SLDQ", the success return code 1, and the preference keys such as "municipal.pref.login.id" are typed as raw literals in MineAddActivity and in the other registration and account screens. A typo or a future change in any one of them silently breaks requests or logins. These values need one shared definition that every screen uses.

Today MineAddActivity reads the stored login id with the literal key "municipal.pref.login.id" and falls back to an empty string. It puts "SLDQ" into HospitalCode and treats result.ret == 1 as success. RealTimeRegActivity, ProfessorRegActivity and UserRegisterActivity repeat the same literals, along with intent-extra keys. Nothing checks that the writer and reader of a preference or extra agree on the key, and a hospital code change would mean editing every screen. I am routing all of them through a shared constants class in the core package: MUNICIPAL_ID, MUNICIPAL_SUCCESS_CODE and PREF_LOGIN_ID. I'm not adding per-activity fields, because the values cross screen boundaries and must match exactly.

Behaviour must not change. The constants have to hold exactly "SLDQ", 1 and the same key string, and the empty-string fallback for Id stays as it is. The code that writes these preferences, probably the login screen, still needs a look so that it uses the same constant. A test should confirm that adding a patient still sends HospitalCode "SLDQ", that the stored id is still read, and that ret 1 still closes the form while any other value keeps it open.